Several of the screen test classes each carry their own private copy of the same steps: opening a detail screen's message options and picking one, confirming the dialog that then shows, and reading a message back from the server. The copies differ slightly. One confirm waits only for an AlertDialog to exist, another also waits until it is showing and then lets the app settle. The tests should share one version of each step, so that they all behave the same way and fixing a step fixes it everywhere.

In the news and events test, chooseOption clicks the options menu item once. It then waits for the MessageOptionsFragment to appear with a row carrying the label, clicks that row and idles the main looper. confirmDialog waits only until the latest dialog is an AlertDialog, not until it is showing, and it does not settle after pressing the positive button. fromServer fetches the message through the app's MessageService. The poll test has its own chooseOption and confirm, and the message and timeline tests read the server through their own helpers. Each class has drifted a little, and the weaker confirmDialog here could press a button on a dialog that is not up yet.

I am moving these steps into TestScreens as public static chooseOption, confirm and fromServer, which every screen test can reach. For confirm I keep the stricter wait, an AlertDialog that is also showing, followed by settle(). chooseOption retries the menu click inside idleUntil. It also checks that the fragment's view is non-null before it searches for the row, and it keeps the row it found instead of looking it up twice. I could instead keep the local copies and only align their bodies, but that is how they drifted apart in the first place.

In this file I delete the three private helpers and switch the call sites from confirmDialog to confirm. I add a wildcard static import of TestScreens so that chooseOption, confirm and fromServer resolve from there. The explicit imports of NETWORK, click and enterNetwork can stay. The private checkBox helper stays local. The other test classes drop their copies and now use fromServer. The existing tests are the check: acknowledging news, cancelling an event, and pinning or locking in the other classes must still pass with the shared helpers. The event cancel flow in particular should now wait for a dialog that is actually showing.